The repositories reach the shared URL helper, the result type and the login repository through scattered, inconsistent packages and entry-point names, so this scale-pro measurements repository no longer lines up with the shared code. It should use the same packages and the same base-URL call as the other repositories, so the project builds against one consistent API and behaviour stays unchanged.

Right now MeasurementsScaleProRepository imports LoginRepository from a bare repository package, Result from result and UrlBuilder from url. It builds both the get and send URLs with UrlBuilder.build on the members base. Other repositories reach the same helper under different names: getUrl, baseUrl and buildBaseUrl. Those are being aligned on util.UrlBuilder.getBaseUrl and apiresult.Result, so this file has to follow. I'll point the imports at app.repository.LoginRepository, apiresult.Result and util.UrlBuilder, and switch both calls to getBaseUrl. Keeping a local alias or a shim for build would only prolong the split, so a direct rename is cleaner.

The send call's argument label also has to change. I'm going from measurementsData to data, which probably matches how sendMeasurementsPro's parameter is named now. That API interface still needs a check so the named argument compiles. Nothing else should shift: success is still only status 200, and exceptions still end as Failure. A test should pin down that the requested URL is the members base plus the formatted endpoint with the id or user id. It should also check that a non-200 response yields a Failure.